When a video capture is torn down and the media recorder's stop call throws (for example, because stop is called right after start with no valid data), the remaining cleanup is skipped. The recorder is never reset, released or cleared. Teardown should carry on past a failed stop so the recorder is always freed.

Right now the teardown branch for a VideoCaptureState runs stop, reset and release on state.recorder inside a single try block, then clears the recorder. Any exception is logged and the rest is skipped. MediaRecorder.stop throws a RuntimeException when no valid audio or video was received, and that is a fairly normal outcome for short or aborted captures. In that case the recorder stays unreset and unreleased, and it is probably still referenced by the state.

I'll wrap only the stop call in its own try that catches RuntimeException and logs it through CaptureLog.logException, so reset and release still run. Later steps keep the existing skip-on-failure behaviour, and I'll update the comment to say so. I'm not broadening the outer handling. A test should make stop throw and check that reset, release and clearing still happen.